DisplayUtil's status-bar height helper is called getNotificationHeight, but it returns the status bar's height. Callers computing toolbar offsets are misled by the name. Please rename it so it states what it measures, and update every caller so the build still compiles.

The method reads Resources.getSystem() and looks up the "status_bar_height" dimen in the "android" package. Its own javadoc calls the result the height of the status bar, and it returns 0 when the system defines no such resource. Only the name, getNotificationHeight, says otherwise. The goods detail activities add it to a 50dp toolbar height, and one of them still says "notification-bar" in a comment. I am renaming it to getStatusBarHeight. I considered keeping the old name as a deprecated alias. That adds no value here, because the callers are in the same project and are easy to update.

The class doc names the method, so it needs updating too. GoodDetailActivity, GoodDetailPinkActivity and GoodDetailSeckillActivity each compute toolbarHeight with it. Any other caller will fail to compile until it is updated, so a project-wide search is needed. The behaviour does not change. A test, if any, should only pin down that the renamed method still returns the system dimen, or 0 when it is absent.